The video list presenter no longer builds against the current data-access model. It still calls methods the model no longer offers, such as getVideos, isAudioEnabled, setShuffleEnabled and setNightMode. The other presenters are being moved onto the model's current method names at the same time, and this one has to follow. Otherwise the list screen, its settings toggles and night mode cannot ship. The refresh and settings entry points the view uses should keep their names. Each toggle should write its value through the model and read it back on the next loadSettings.

Right now refreshVideos shows loading and stores getModel().getVideos() in this.videos before the access check. The comment says it reads before scanning so that files the scan adds count as new. loadSettings pushes four flags to the view: audio, repeat, shuffle and loading. Each comes from an is…Enabled getter on the model. The five setters pass straight through to matching set…Enabled methods. setNightMode calls MainActivity.onNightModeChanged first when the context is a MainActivity, and only then stores the value. None of those model names exist on the model any more, so the class does not compile. In this same class the delete path already calls deleteMedia with a list of Video.

I will move every call onto the accessors the model has now: queryAllVideos for the list, and the preference getters and setters for each toggle. I will not add the old names back to the model as aliases. That would leave two names for each preference, and the sibling presenters are dropping the old names too. The read-before-scan order in refreshVideos must stay as it is, because the "new" count depends on it.

The mapping needs care, because the new names do not describe the toggles. In some cases the getter loadSettings reads for a flag is not the setter the matching set… method writes. Audio is written through setPlayContinue but read back through isShakeHandEnabled. Shuffle goes the other way round. setSubtitlesEnabled writes a key that loadSettings never reads. setNightMode now only calls setShowPopupPlay and no longer notifies MainActivity. Whether anything else applies the theme still needs a look. Tests should check three things. First, that each setter followed by loadSettings gives the same value back to the view for that toggle. Second, that this.videos is captured before the scan starts. Third, that a night-mode change still reaches the activity.